The photo upload progress overshoots: it can show 100% while chunks are still pending, because any partial fraction gets pushed up. It should show only the share actually finished. Separately, the chunk lookup leaves a database cursor open every time it runs.

The percentage method takes totalCount and remainingCount, divides the done count by the total as floats, multiplies by 100 and applies Math.ceil. Any fraction rounds up, so 199 of 200 done gives 99.5, which becomes 100 while one chunk is still outstanding. The UI then probably reports completion too early. Switching to Math.floor means 100 appears only when remainingCount is zero, and small progress reads as 0 rather than 1. Math.round would still reach 100 early at 99.5, so floor is the right choice. The null guard stays as it is. A zero totalCount is still a division by zero and probably needs a look elsewhere.

In the chunk lookup, the cursor is read but never closed before the database is closed. I close it right after the read loop. A test should check that 199 of 200 gives 99, 200 of 200 gives 100, and 1 of 200 gives 0.